The reader's assist helper no longer builds against the current helper and repository APIs. The singleton access on DecoratorHelper and the cleanup calls on ReaderRepository use names that have changed. The code should compile again and still cancel pending per-book comment and summary work on release.

Right now the best-comment binding reaches the decorator helper through DecoratorHelper.instance. The release path calls ReaderRepository.getInstance().releaseBookComment(bookId) and releaseReadSummary(bookId). Those members appear to have been renamed: the helper now exposes INSTANCE, and the repository has cancelChapterComment and cancelReadSummary. Something similar is probably happening across the reader code, since the char-spacing getter on ReaderSetting is becoming getLetterSpacing elsewhere. I'll just point the call sites at the new names rather than add compatibility shims on the other classes. Shims would keep two names alive for the same thing.

I still need to confirm that cancelChapterComment does what releaseBookComment did for this book id, meaning it drops in-flight comment requests. Otherwise the release path would leave work running after fragmentRef and the pending request maps are cleared. A quick check should cover two things: after release, no repository callback reaches the helper, and the avatar and VIP decoration still get the transparent drawables.